The glasses can be queried for their camera media parameters, but nothing turns that response into a camera orientation result for the app. A caller who asks for the camera orientation through the CRPCameraOrientationInfoCallback gets no answer. We want the query response handled so the callback reports, for photo and for video separately, whether the glasses support an orientation setting and whether the current one is portrait. Camera settings screens need this to show the right controls and values.

CommandResponseHandlers already has a pattern for command responses. A handler casts the response object, uses BkDeviceStateManager.findCallback to find the caller's callback for the command, returns early if either is missing, and calls the callback through CallbackRunner.runSafely with a tag. The wear-check handler works this way. There is no handler for the media-parameter response, so the orientation callback never fires. I'll add handleQueryCameraOrientationParams in the same shape. Its wiring from the command dispatch still needs a look, because this file only holds the handlers.

The response is probably a BkMediaParamPayload whose getPhotoPortrait and getVideoPortrait return nullable Booleans. I treat null as "the glasses didn't report this field", which means the feature is unsupported. So I build CRPCameraOrientationInfo with a support flag for each medium (value not null) and a portrait flag for each (Boolean.TRUE.equals). This keeps unboxing of a null from throwing. It also keeps "unsupported" apart from "landscape", which a single false would blur. I'd rather not add a separate capability query, because the payload already carries the information in its nullability. I also need to confirm the constructor order of CRPCameraOrientationInfo, which should be (photoSupported, videoSupported, photoPortrait, videoPortrait).

Tests should cover four cases. First, both values present, mixing true and false. Second, one value null, which should show up as unsupported with portrait false. Third, a null payload or no registered callback, where nothing is invoked. Fourth, a callback that throws, which runSafely should contain.